The launch screen still builds its networking stack from old in-house HTTP, REST and JSON wrapper types, and it extends an unclearly named activity base class. The home screen and the app's startup code now expect standard AndroidX, OkHttp and Retrofit types. As a result, the shared REST client that the launcher publishes for the home screen no longer matches what the home screen reads. The launcher should produce that shared client with the same base URL, request interceptor and Gson JSON handling as before, so the main screen can keep using it. Some names and comments in the class are also misleading and should say what they mean.

In `loadSplashAd`, the launcher builds a `HttpClientBuilder` and pushes a `RequestInterceptor` straight into its `interceptors` field. It wraps that in a `HttpClient`, then fills a `RestClientBuilder` by assigning its `client` field and casting `converterFactories` to a raw `List` to add a `JsonConverterFactory` around a `Gson`. Whatever `build()` returns goes into `d1.b_2.n`. MainActivity now declares that value as a `retrofit2.Retrofit`, and App now builds its token request with OkHttp. So the launcher is the odd one out, and its output no longer fits the field's consumer.

The fix is to build the same chain with OkHttp and Retrofit through their public builder API. I'll use `OkHttpClient.Builder.addInterceptor`, then `build()`, then `Retrofit.Builder` with `client(...)`, `baseUrl(...)` and `addConverterFactory(GsonConverterFactory.create(gson))`. I could copy the old shape and reach into builder fields, but those fields aren't part of either library's contract. The raw `List` cast existed only to work around the old wrapper's typing, so the builder methods are the only sensible route. The base URL string and the single interceptor stay exactly as they are, because MainActivity's calls depend on both.

Ordering matters more than anything else here. MainActivity null-checks `b_2.n` and throws if it is unset, so the client has to be assigned before the main screen opens, just as today. I'm not moving the assignment, only changing the types around it. The `Retrofit.Builder.build()` call also throws if no base URL is set. The URL is set unconditionally just before it, so that is fine.

A few surrounding pieces change too. The base class becomes `AppCompatActivity`, matching MainActivity. The comment on `requestFeature(13)` names the wrong feature: 13 is `FEATURE_ACTIVITY_TRANSITIONS`, not content transitions. The call itself and its position before `super.onCreate` stay the same. `INITIAL_STATE` is a plain 0 flag, so I'll rename it to `DEFAULT_FLAG`. The listener field currently holds a `LauncherListener`, and it becomes a listener from `app.ui.listeners` that is still constructed with `this`, under a name that says it serves the agreement flow. Anything that reads `launcherListener` or `INITIAL_STATE` by name probably needs updating, and I still need to check for those references. The `java.util.List` import, used only by the raw cast, and the old wrapper imports go away.

For tests, the key check is that after `loadSplashAd` runs, `b_2.n` is a non-null Retrofit instance. It should have the same base URL and a Gson converter, and its OkHttp client should carry exactly one `RequestInterceptor`. A second check should confirm the launcher still requests the window feature before content is set, so `onCreate` doesn't throw.